The shared test helper always builds MainActivity itself, whatever activity the manifest's launcher intent actually names. Tests should start the app exactly as Android would: read the launcher entry and build that activity. Then a wrong launcher entry shows up in tests, and the separate start check can reuse the helper.

Today App.start() fetches the launch intent from the package manager but ignores its component. It hard-codes MainActivity.class into Robolectric.buildActivity and passes the intent along only as the activity's starting intent. If the manifest named some other activity, every test would still get MainActivity and pass. StartApp works around this with its own copy of the resolve-and-build logic, casting to BridgeActivity. I want that logic in one place. So start() will read launch.getComponent().getClassName(), load it with Class.forName, and narrow it with asSubclass(MainActivity.class). A launcher class that is not a MainActivity then fails loudly with a ClassCastException instead of being silently replaced. That also lets the return type stay MainActivity for the callers.

Class.forName throws a checked exception, so start() now declares throws Exception. That means WqPluginTest can no longer call it in a field initializer, and it moves into a @Before method. StartApp collapses to App.start() plus App.call. A missing launch intent would still throw a null-pointer exception, as it probably does today. The test should pin down that the activity it gets is the one the launcher intent names.